The bottom navigation bar shows on the start, log in and sign up screens before anyone has logged in, even though its destinations are for logged-in users. It should appear only while a user is logged in, the same way the app bar is already hidden before login.

In MainActivity, the listener on mainNavController runs on every destination change. It resets the activity's toolbar as the app bar, turns on the up button and shows the action bar again. Nothing in that listener touches bottomNav, so the bar keeps whatever visibility it had, and on the pre-login screens that means it is visible. The simplest fix is to set bottomNav's visibility in the same listener: View.VISIBLE when UserSession.isLoggedIn() is true, View.GONE otherwise. Because this runs on every navigation, the bar appears after login and disappears after logout. I use GONE rather than INVISIBLE so the bar takes no space on those screens. I also update the comment above the listener to say this.

One thing I still need to check is whether the login state is already updated by the time the listener fires after a successful login. If it is not, the bar stays hidden until the next navigation. LoginFragmentTest already asserts that appBarLayout is GONE on the login destination. It should now also assert that bottomNav is GONE there. Later it could check that the bar becomes VISIBLE once login succeeds.